The tablet check in PlayerLauncher compares the screen-size bits against a bare literal 4, with a comment explaining that it means the extra-large size. That is hard to read and easy to get wrong. It should use the named framework constant for extra-large, the same way the large check already does.

Right now isTablet masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. It compares against the constant only for the large case. Hardcoding 4 was probably done so the code would compile against an older SDK that lacked the xlarge constant, and the comment was there to explain the magic number. Since the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, naming SCREENLAYOUT_SIZE_XLARGE the same way makes the two checks consistent and lets me drop the comment.

The value of SCREENLAYOUT_SIZE_XLARGE is 4, so behaviour does not change. It is a compile-time constant, so using it needs a compile SDK that defines it. Runtime API level does not matter, because the value is inlined. The build configuration may need to be checked, and that may be part of the other changes. A test should pin down that isTablet is true for xlarge and for large layouts and false for small and normal ones.